In the curve motion that moves straight along one axis while curving along the other, the straight axis moves too slowly and stops short of its target whenever the distance is not an exact multiple of the duration. Short moves may not move at all. That axis should move at the exact constant speed and end on its target.

In case 4, and in the neighbouring case that swaps the axes, the straight axis gets a constant speed from deltaX / this.duration or deltaY / this.duration. The deltaX << 1 in the acceleration formulas suggests the deltas are ints, and duration probably is too. If so, this is integer division, so the fraction is dropped before the result is stored in the float velocity. A delta of 10 over a duration of 4 gives 2 instead of 2.5, and any delta smaller than the duration gives 0. The curved axis already works in float, because its velocity is the float a or b. I cast duration to float in those two divisions and leave the acceleration formulas alone.

One edge case needs a look. If duration can be zero, these two divisions stop throwing and produce Infinity or NaN instead, so I should confirm a zero duration is ruled out earlier. A test should use a delta that does not divide evenly, such as 10 over 4. It should check a velocity of 2.5 and a final position of start plus delta, for both cases.